The behavior registry no longer matches the host context it depends on. The context now offers its custom views and its image setup in a different shape than the registry expects. The engine also hands every element a non-null LynxContext when it creates its UI, but a few tags (x-seekbar, lv-live-preview, lv-lynxview) still accept a nullable one. The registry should work against the current context and match the engine's callback signature, so the kit builds and host views and images register as before. The comments should name the calls that are really made.

XElementBehaviors builds its behavior list eagerly, the first time the object is touched. Its apply block walks YxLynxModule.ctx.viewElementProvider().forEachElement and adds one behavior per host element. prepareInlineImage calls ctx.imageProvider().init(). getImageConfig fetches ctx.imageProvider().loader() on every call, and a non-null loader wins over the behavior lists. The context has moved away from those provider functions. It now exposes lynxViewProvider and imageConfig as properties, and the image config carries initialize() and a loader property. The surrounding kit code already overrides createUI with a non-null LynxContext. The view classes being constructed here probably take a non-null context too.

I intend a straight mapping rather than a compatibility shim. viewElementProvider() becomes lynxViewProvider, imageProvider().init() becomes imageConfig.initialize(), and imageProvider().loader() becomes imageConfig.loader. I am not adding wrappers that keep the old function names alive on the context. A shim would leave two ways to reach the same provider and hide the move. Likewise, for x-seekbar, lv-live-preview and lv-lynxview I am dropping the nullable parameter instead of adding null checks. The engine's signature guarantees a context, and the helper behaviors elsewhere already use the non-null form.

The semantics should stay the same. The loader is still read fresh on each getImageConfig call, so a loader installed later is still picked up. prepareInlineImage still runs for every x-inline-image shadow node. The initialization timing also stays the same: first use of XElementBehaviors still needs YxLynxModule.ctx and its lynxViewProvider ready, and the KDoc should say lynxViewProvider now. The comments in createShadowNode and above prepareInlineImage should name imageConfig.initialize(). Other overrides in this object that still take LynxContext? need a look, and so does LynxVideoDocker, which still declares a nullable constructor parameter.

A test should check several things. The built list contains one behavior per element from lynxViewProvider, under that element's name. getImageConfig returns the loader-backed config whenever imageConfig.loader is non-null and reflects a loader set after an earlier call. createShadowNode for x-inline-image triggers initialize each time it runs. Finally, createUI for the three tags returns LynxSeekBarView, LynxCommonOpenLivePreview and LynxSubPage respectively.